The QuizAnswerDao interface declares its async query results with an unclear short type name, `u`, imported from `g.b`. Readers cannot tell that these are RxJava single-value results. The DAO signatures should use the real RxJava types so that callers and implementers can read and type-check them clearly.

Right now getObjectiveAnswers and getSubjectiveKeys in QuizAnswerDao return `u<...>` from an import of `g.b.u`. The name says nothing about what comes back. Going by the javadoc on getSubjectiveKeys ("Yields one id pair, taken from the first matching row"), it is a one-shot result, so io.reactivex.Single is the type I mean. The methods, parameter order and QuestionIds stay the same. Only the import and the two return types change.

The interface can't change alone. QuizAnswerDaoImpl has to return Single, and QuizAnswerRepository passes these results straight through, so its signatures change too. The two files use unclear names: g_2, k, d_2 and f_2 for the Room and sqlite types in QuizAnswerDaoImpl, and l, n, o for the Observable types in uploadAnswers. I'll rename those in the same pass, and do the same for CourseDetailDao and CourseDetailDaoImpl. Behaviour should stay the same. A test should check that getSubjectiveKeys still emits one value, and probably that an empty result ends in an error rather than an empty success, since the impl now imports EmptyResultSetException.